The dialog click listeners for detail and list menus are hard to read. Their parameters have meaningless names like context2, charSequenceArr, i and dialogInterface, and they cast each action item to ActionItem for no reason. Rename them to the usual Android names and drop the redundant casts so these listeners are easier to maintain. Click behaviour must not change.

WeiboDetailMenuClickListener's constructor takes context2 and charSequenceArr. Its onClick takes dialogInterface and i. That index decides everything. Below the size of detail.items it opens that ActionItem through ActionRouter.openAction. At exactly that size, with detail.loaded false, it starts a thread on WeiboDetailPageView.getLoadRunnable. Otherwise it does nothing beyond reading this.items into an unused local. I'm renaming to context, items, dialog and which, matching the OnClickListener convention. With a constructor parameter called items, the assignment needs this.items, which it already uses. I also want to remove the (ActionItem) cast on items.get(which). That only compiles if ActionResult.items is a typed list of ActionItem. I still need to confirm ActionResult declares it generically, or change it to.

The same cleanup belongs in the sibling listeners: GridChoiceClickListener, ActionDialogListener, ChoiceClickListener, ProfileMenuClickListener and ShakeItemClickListener. The shake one reads actions, so that field needs the same check. I'm leaving the dead menuItems local alone so behaviour stays identical. A test should fix the three index cases: below size, equal to size with loaded true and false, and above size.